The home screen can't be opened by its router path "/home/HomeActivity", which the splash screen navigates to after its delay. The home screen also calls feed-service methods by names that don't match the shared feed service interface. Home should open from the splash screen. Back, the home button and the refresh button should collapse the feed header and refresh the feed list through that interface.

Right now HomeActivity has no route annotation, so the router has nothing registered under "/home/HomeActivity". The splash screen's navigation to it probably goes nowhere. The feed service calls are also out of step with the interface. setupSwipeBack returns feedService.handleBack(feedFragment), and the home button calls the same method and ignores the result. The right button, when its tag is "refresh", calls feedService.refresh(feedFragment). The FeedService interface is being reshaped into an IProvider with two explicit hooks, collapseHeader and refreshFeedList, so the old names no longer resolve.

I'll annotate HomeActivity with the route path that SplashActivity already builds. This matches how the feed, landing and search screens and the service implementations are being registered. Then I'll rename the three call sites to collapseHeader and refreshFeedList, leaving their null guards and the surrounding click logic alone. Renaming at the call sites is better than adding adapter methods, because the interface now names these hooks by intent. The other modules are moving to that vocabulary too, for example FeedPageFragment calling setForwardState on HomeService. I still need to check how feedService is looked up so it resolves to the newly routed "/feed/FeedService". A test should confirm that splash lands on home, that back and the home button collapse an expanded header, and that the refresh-tagged button refreshes the feed list.